The category picker dialog for supply/demand posts exposes a listener whose interface and callback method share the same capitalized name, OnOfferClassDialogClickListener. It also carries an "offer" prefix that doesn't fit a dialog used for both supply and demand. Callers need a clearly named, conventional listener API.

Right now SupplyDemandClassDialog holds a listener typed OnOfferClassDialogClickListener, and that interface declares a method with the exact same capitalized name. The item-click callback calls that method with the selected bean's id and category name. The setter is setOfferClassDialogClickListener. Naming a method like its type breaks Java conventions and reads like a constructor. The "Offer" wording is also misleading, since the demand release screen uses this dialog too. I'm renaming the interface to OnClassClickListener, the method to onClassClick, and the setter to setOnClassClickListener. That matches the usual Android setOnXxxListener pattern.

This is a pure rename, and the callback arguments stay (classifyId, classifyName), so behavior doesn't change. Every call site has to be updated. SupplyReleaseActivity, SupplyDemandModificationActivity and DemandReleaseActivity all pass lambdas, so only the setter name changes there. It's still worth searching the project for any other implementers, because they would stop compiling. The compiler is enough to catch this. A quick check that picking a category still fills mTvClassification would confirm nothing regressed.